The GIF palette pass in the comment preview dialog runs FFmpeg through our own wrapper, `LifecycleScopes.execute` with `CommandResults`. The other GIF export paths use different helpers, some with unclear names. I want every FFmpeg call in the GIF pipeline to go through the same FFmpeg library entry point, with the same success and cancel checks, so they all behave alike and are easier to maintain.

Right now `CommentPreviewDialog` builds the palettegen command and runs it with `LifecycleScopes.execute`. It then reads `session.returnCode` through `CommandResults.isSuccess` and `isCancel`. On success it passes `platteFile.absolutePath` to `encodeFunction`. On cancel, and on any other failure, it calls `ShowErrorAction`. The sibling GIF code calls helpers with unclear names like `y_2.t` and `g_2.b`/`g_2.a`, so there are several entry points doing one job.

I'll call `FFmpegKit.execute` directly and check the result with `ReturnCode.isSuccess` and `ReturnCode.isCancel`. This file keeps its control flow unchanged: success goes to the encoder, and both cancel and error still show the error. I'll make the same swap in `GifEncodeFunction`, the palette/encode functions in gif.export, `UploadAvatarFrameViewModel` and `GifCreateAction`. After that, the `LifecycleScopes` and `CommandResults` imports here and in the encode pass can probably go. A test should pin down that success invokes the encoder with the palette path, and that cancel and failure both reach `ShowErrorAction`.